The page navigator no longer builds against the rest of the editor. Its collaborators (the slide/tile manager, the render surface and handler renderer, the bitmap pool, page and data persistence, undo, broadcasts and gestures) have moved packages or renamed their members. The navigator still uses the old names. On top of that, page-update notifications are handed the wrong owner object. The navigator needs to compile and behave as before on the current APIs: page sliding, page loading and saving, and image cleanup. It matters because the editor's controller depends on it, so the editor screen cannot run until this is fixed.

PageNavigator sits in the middle of the editor. It drives the slide animation through the tile manager, loads page bitmaps and vector data through page persistence, saves pages, and cleans up deleted images. Every one of those paths goes through a collaborator whose surface has changed. GestureListener now lives under the gesture package. ChangeKind, UndoManager and LocalBroadcasts have new packages. The slide manager exposes orientation and updateDirection instead of direction and applyDirection, and canvasWidth/canvasHeight instead of width/height. SlideParams is now RenderRequest. A render layer reaches its messages through surface.getRenderHandler() and obtainEmpty() rather than renderer.getMessageSource() and obtain(). My job is mostly to bring each call site in line without changing what it computes.

The slide setup is where I want to be most careful, because the renames land inside arithmetic. The edge is still picked from the ordinal of the orientation. In the first branch, ordinal 0 takes the canvas width, ordinal 2 the height, and 1 and 3 keep the initial edge. For example, width 800 and spacing 20 give position 780 and a motion from 760 to 780. In the other branch, ordinal 1 takes the width and 3 the height. Edge 0 and spacing 20 give position 20 and a motion from 40 to 20. The what codes 1004 and 1005 and the motion directions 3 and 2 stay exactly as they are. Only the message source and the send target move from the renderer to the surface.

The same mechanical renames apply to the bitmap pool: copy becomes copyBitmap, recycle becomes releaseBitmap, decodeBitmap becomes obtainBitmap. PageImageManager is being moved to releaseBitmap too, so the pool naming agrees across callers. On the Page side, vectorUri and rasterUri become vectorGraphicsUri and rasterGraphicsUri. The vector load task and its toolset accessor are renamed, and so is the resolver field on file persistence. On page persistence, the flag guarding the pending-load queue is renamed from loadingActive to dirty, and the kick-off call is now onBitmapsReady. The logic around them is unchanged: add the loader, and if nothing is active, take the first pending loader, mark the queue busy and start it outside the lock. I should still check that onBitmapsReady really starts a load and does not only report one. Data persistence now uses updateBookRecord and updatePageAsync.

There is one real bug beyond renaming. Inside the anonymous PageObserver, `new DocumentServerRef(1, this, page)` passes the observer, not the navigator. So whatever that runnable calls on its owner goes to the wrong object. It should be PageNavigator.this. Likewise, the empty anonymous TileCallback becomes a small named TileCallbackImpl that holds the navigator. I am also adding PageCallback and PendingShow holders, which the load and deferred-show paths probably need, so those references exist as named types.

Image deletion used to call deleteItems with a TaskCallback tagged 3. That callback type is gone. Rather than build a replacement callback class, I run dataPersistence.clearPagesSync(deleted) on AsyncTask's THREAD_POOL_EXECUTOR from both the loading-wait path and the direct path. The repository calls the synchronous method off the main thread the same way, so this matches its intent. The lambda needs `deleted` to be effectively final; it already is, since an anonymous class captures it. What I have to confirm is that nothing depended on the callback's completion signal. I also need to check that clearPagesSync removes exactly these items and does not clear whole pages.

For tests, I want coverage on these points. A page update on the last-viewed page posts a runnable whose owner is the navigator. For each orientation ordinal, the 1004/1005 messages carry the positions worked out above. Saving allocates through obtainBitmap and caches copies, not originals. A removed image ends up deleted from storage off the main thread.